DataManager carries thin pass-through aliases (loadChildren, openModule, scaleDp) that only forward to loadItems, openItem and computeSize. Callers use both names for the same behaviour, which muddles the API. The aliases should go, and every caller should use the one real method, with behaviour unchanged.

In CarYearModule, loadYears fills yearItems once with DataManager.loadChildren on the load event's item id, and the year-selection code fills modelItems with loadChildren on the chosen year's id. Both pass limit 0 and page 1. loadChildren does nothing but return loadItems(parentId, limit, page). So I switch both calls to loadItems with the same arguments, and the result is identical. The caching of yearItems when it is null and the size check before reading a year stay as they are. I remove the aliases rather than marking them deprecated, because all callers are in this project and I can update them at the same time.

Other callers need the same rename before the aliases can be deleted. ItemListModule, OrderClickListener, TireKindModule and ShopOrderListModule all use them, and so do several tests. Once the aliases are deleted, the compiler will point out any caller I missed. The existing tests that count children through loadChildren should pass once switched to loadItems, which shows the rename changes no behaviour.